ActionLambda still imports app.common.ValueHolder, and kind 4 reaches the pull indicator through binding.swipeRefresh. The selection and refreshable-list screens now use common.Optional and a RefreshableListBinding, so this dispatcher needs to match them. Otherwise the pull-to-refresh spinner cannot be stopped when a load ends.

ActionLambda wraps a target and an integer kind and dispatches on the kind. Kind 4 casts the target to RefreshableListFragment and sets isRefreshing to false on its binding's refresh view. The file also imports app.common.ValueHolder. Code in the app.selection package now uses common.Optional; SelectionBus, for example, publishes Optional<Any?>. RefreshableListFragment holds a RefreshableListBinding, and I expect its refresh view is named swipe rather than swipeRefresh. That still needs a check against the binding's layout.

I will alias the import as common.Optional as ValueHolder. That keeps every existing ValueHolder use in the file unchanged, so it is a lighter touch than renaming each one. This only works if Optional offers the same construction and access the file relies on; I have to confirm that, probably for the kind 1 path that pushes onto selectionBus. For kind 4 I only rename swipeRefresh to swipe. The binding!! force-unwrap stays as it is. A test should run kind 4 against a fragment whose indicator is refreshing and confirm it stops, and check that kind 1 emits the wrapped value.